When the parent activity is recreated, for example after rotation or after the process is restored, the homework and study-condition tabs show stacked or duplicated fragments. The fragment manager already holds the old ones, and new ones are added on top. Recreation should reuse the existing tab fragments so only one of each exists and tab switching still works.

Right now onCreate always builds a fresh HomeworkFragment and StudyConditionFragment. It adds both to R.id.fragment_container, then hides the second and shows the first. After a configuration change the support FragmentManager restores the previously added fragments by itself. This code then adds a second pair, so the container holds four fragments. The restored ones are no longer referenced by mFragments, so hide/show on tab change cannot reach them and they can stay visible underneath.

I'll give each fragment a tag, "homework" and "study". I look each one up with findFragmentByTag and create and add it only when the lookup returns null. Either way the same transaction still hides the second and shows the first, so the default tab state stays as it is. I prefer this to checking savedInstanceState, because it also covers the case where only one fragment was restored. A test should recreate the activity and assert that exactly one fragment per tag exists and that switching tabs toggles them.